A book that is pushed to the device as a zip gets extracted into the reader's book folder, but it never shows up on the shelf, so the reader has no way to open it. A download from the book page has the same gap. I want every pushed or downloaded book to land on the shelf with its proper title and other details from the backend, the open shelf to refresh on its own, and a tap on the new cell to open the book in the reader with its text. Until then, pushed content is stored but unreachable.

Right now `Unzipper` takes each NAME.zip in the push folder and extracts it into BookReader/file/NAME, the layout downloaded books use. It then deletes the zip and tells its listener on the main thread. That is where it stops. Nothing writes a shelf record, and the shelf grid only lists what `BookInfoMod` holds, so the files sit on disk with no cell pointing at them. `ReceiversTest` only checks that the PUSH_BOOK broadcast starts the shelf service with task type 2014015 and the book id. Nothing checks that the book ends up anywhere a user can see it.

The fix belongs in `Unzipper`. After each book is extracted, I ask the backend for its info through `ServerApi.getBookInfo`. I stamp the result with the right book type and add it with `BookInfoMod.addBookToShelf` as a manual add. Then I send the shelf receiver the 2014004 broadcast so an open grid reloads. I could build a `BaseBook` from the extracted files alone, but the zip carries only chapter text, not the title or cover. The shelf would show a bare id. Going through the same book-info call the rest of the app uses keeps shelved books consistent. The callback does its work off the extraction thread, so I keep the application context rather than whatever context was passed in.

There are two extraction paths. Pushed fiction zips get type "0". Published books get "3" when an all.epub was kept under .epub/ID, otherwise "2", and the info request asks for "2" for anything that is not fiction. If the backend answers with a status other than 1, or the call fails, the book stays off the shelf quietly. That matches the listener-only reporting the class already does, though it means a failed lookup leaves files with no entry. The book id is parsed as an integer from the zip name, which relies on push names being numeric.

The end-to-end test goes in `ShelfJobsTest`. It starts the fake backend, mounts storage, and logs in automatically, waiting until `ReaderUtils.isLoggedIn`. It writes 1002.zip holding one chapter, 100201.txt, opens the shelf, sends PUSH_BOOK with id 1002, and runs the started service. Then it waits for exactly one cell and checks that `isExistsInShelf(1002)` is 1 and that the title is "北站以北", which the backend supplies. Tapping the cell must start `FBReader`, whose first paragraph reads "第一章 晚点". That heading is probably supplied by the backend's chapter data, since the zip holds only body text.

With this in place the narrower `ReceiversTest` case becomes redundant, so I drop it. Downloads from the book page should be covered too. `BookPagePurchaseTest` gets a helper that opens the main screen, switches to the shelf tab, finds the book's cell and opens it in the reader. The 1003 fiction download test then also waits for the book on the shelf and checks its opening paragraph.